When an app link carries a gameid or groupid that is not a number, the link-handling activity crashes while storing the link data, before the app can be forwarded to. Such links should be tolerated: log the problem and carry on launching normally.

Right now, when the incoming URI is handled, AppLinkActivity reads gameId and groupId (groupId falls back to "4" in one branch) and the shareLinkParamsString query parameter. It then calls AppLink.INSTANCE.set with Integer.parseInt on both ids. If either string is not numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity dies before it reaches the launch code that builds the forward to the "com.pelvitix.laozi" package. Since the values come from a URL, anyone can send malformed ones.

I'll wrap only the set call in a try/catch for NumberFormatException and log the stack trace through AppLogger.error under the "IsAppLink" tag, using Arrays.toString. That probably needs a java.util.Arrays import if the file lacks one. In that case the link data isn't stored, but forwarding still goes ahead on both launch paths. I'm catching this narrowly and leaving validation of each field for later. A test should feed a link with gameid such as "abc" and check that there is no crash, that the forward still happens, and that AppLink is left unset. It should also check that numeric ids are still stored as before.